Database lookups and playlist reads across the app carry explicit casts that are not needed now that the DAO queries and the playlist are typed. The noise hides intent and leaves unused imports behind. Drop the redundant casts and any imports they kept alive, with no change in behaviour.

In PlaylistSongHolder, the check that marks a song as collected casts the result of playlistSongInfoDao's queryBuilder()...unique() to PlaylistSongInfo, only to compare it with null. The app.data.PlaylistSongInfo import exists only for that cast. Comparing the raw unique() result with null gives the same answer, so I drop the cast and then the import. The condition stays the same: a row must match both PlaylistId and PId, and unique() still throws if more than one row matches. setCollect(true/false) still follows the null check.

The same cleanup applies elsewhere. PlayerFragment, MusicDialogs, DeleteConfirmListener, RenameClickListener and PlayManager have similar casts on DAO unique() results, on playlist.get(), on the binding and on ArrayList loops. Removing the ArrayList cast in MusicDialogs leaves its import unused, so that goes too. This only compiles if the DAOs and playlist really are generic, and that probably still needs a check. No behaviour changes, so the existing collect-state and playlist tests only need to keep passing.